RulesView builds its set of conductor-note button names through a helper class called `aw` in a package named `com.google.b.c`. It also refers to the workflow states as `ApplicationWorkflow$State`. Both names are unclear, and they probably do not resolve against the Guava library and the nested `State` type the project now uses. RulesView needs to compile and read clearly against those real types. The buttons must behave exactly as they do today: the seven note keys, "video" and the tutorial button.

RulesView keeps a static set of seven button names ("us", "eu", "ch", "u1", "u2", "u3", "as") built with `aw.a(...)`. In `onButtonPressed` it checks that set first. A match tracks a "Conductor Notes" event, sets `state` to the GAME_RULE state with the button name as data, and calls `notifyAll`. "video" and the tutorial branch both set VIDEO with the button name as data. The trouble is only in naming. `aw` and its `a` method say nothing about what they build, and `ApplicationWorkflow$State` is written as a flat name rather than as the type nested inside `ApplicationWorkflow`. Other views and state performers are moving to Guava's real collection types and `ApplicationWorkflow.State`, so RulesView has to move with them or it probably stops resolving.

I'll build the set with Guava's immutable set factory, since the field is a fixed constant that is only ever read. A mutable set would not express that. A plain `Set.of` is also an option, but it depends on the Java level, and the rest of the project already imports Guava. The state references become `ApplicationWorkflow.State.GAME_RULE` and `ApplicationWorkflow.State.VIDEO`. Because the class is in the same package as `ApplicationWorkflow`, no new import is needed for that.

Behavior must not change. `contains` is all the code uses on the set, and the seven keys stay as they are. Duplicates are not an issue because the keys are distinct. A test should press each of the seven note keys and check for GAME_RULE with the name as data. It should then press "video" and the tutorial button and check for VIDEO with the matching data, and confirm that an unknown name leaves `state` unchanged.